The event creation screen's binding declares its views with the wrong types. The main container is typed as a LinearLayout, while the layout appears to use a RelativeLayout. The event type picker is typed as a plain View, though it is a text view. The binding is also probably not usable where the shared event creation binding type is expected. As a result the screen can fail at runtime, or force callers to cast. The binding should expose the real view types and fit that shared type.

Today ActivityEventCreationBinding extends androidx.databinding.n_2 directly and calls super with localFieldCount, root and component. It declares llMain as LinearLayout and spiEventType as a bare View. The picker is probably a TextView in the layout and the container a RelativeLayout, so anything that reads these fields has to cast, or crashes on a type mismatch. Sibling bindings such as CompetitionBinding and ActivitySendNoticeBinding are being tightened the same way, for example turning spinner placeholders into TextView. I want the field and constructor parameter types to match the inflated views. I also want the class to extend app.ui.binding.EventCreationBinding, so handlers can treat it as that type. That superclass takes component, root, localFieldCount and the two date TextViews, so I pass tvFromDate and tvToDate up. The local tvFromDate and tvToDate fields stay as they are.

The other option is to keep the n_2 base and cast at each call site. That spreads the fix around and leaves the declared types wrong. Whatever concrete class calls this constructor still needs a look, because it must now hand over a RelativeLayout and a TextView. I also need to check that EventCreationBinding's constructor signature matches exactly. A test should inflate activity_event_creation and confirm that llMain and spiEventType have the declared types. It should also check that the binding is an EventCreationBinding whose date views are the same objects as tvFromDate and tvToDate.